An incoming voice or video call from another user's device never reaches the call screens. The call message is filtered as call control, but the app does not parse the fields that filter reads, so the phone never rings. A received call invitation should open and ring the incoming-call screen. Answer, refuse, cancel and end should reach the open call, and answered calls should be recorded in the chat.

ChatSysBean is the Gson payload of the "CallNotification" custom message. Its fields sender, callType and userAction are serialized under their Java names. The message filter (MessageFactory.filterTMVoipCallRecord, CallMessageType) classifies call control by the keys "Sender", "CallType" and "UserAction". So a bean built by our side or by the other device does not agree with what the filter expects, and a real invitation's keys are not mapped onto the bean. I am annotating those three fields with @SerializedName so that one JSON shape serves both the filter and Gson. I am not renaming the fields, because that would change every getter and setter and its callers. The other keys keep their current names, and I still need to check those against the filter. Elsewhere, a new 129..135 check ahead of the filter branch that removes those messages now hands the message to ChatUilt.onReceived. The type constants (VOICE "1" and the rest) also have to match the ext. A Robolectric test should send a Call_Come bean from her with Sender, CallType and UserAction set. It should check that the incoming-call screen opens and rings, then check answer and refuse.